Titles in the tagged title view break across lines in the wrong place. The first line often overflows or gets cut oddly, because the tag chips and the title's own text size are not taken into account when the code decides where the first line ends. In some cases where the title is long, the view sets no text at all and shows stale or empty content. I want the normal and gray variants to pick the first-line break from what is actually drawn, including chips and sizes, and to always show the title.

In `setToTextView` and its gray counterpart, the code first measures the full spanned string against `getWidth()`. If it is too wide, it computes `charSize` as `strLength / getWidth()` and cuts `strView` to `strView.length() / charSize` characters. It then trims characters from the end of that cut until the measured width fits, with a 25px slack rule in one branch of the normal method and a 10px rule in the other branch of both methods. The method comment already says that only the first measurement keeps the spans. Every later measurement calls `Layout.getDesiredWidth` on `getSpanString(...).toString()` or `getSpanStringGray(...).toString()`, which flattens the text to plain characters measured with the default TextView paint. The chip spans and the title size spans are lost, so the trimming loops think the line is narrower than it really is and keep too many characters on the first line.

The fix is to pass the `SpannableString` itself to `Layout.getDesiredWidth`. That overload takes a `CharSequence` and respects the spans, so the chips and title sizes count toward the width. I could instead measure with a paint set to the title size. That still ignores the chips, and it is not what is drawn. Measuring the same span string that is handed to `setText` keeps the measurement and the rendered text consistent. This applies to `newStrLength` and to `measureWidth` inside both trimming loops, in both the normal and gray methods. I am also updating the method comment, since every measurement will now keep the spans.

The second problem is a missing path. After the `charSize <= 1` branch there is a second branch with its own loop. When neither branch's condition holds, the method falls through and never calls `setText` or `setTextGray`. The view then probably keeps whatever text it had before. I am adding an else that sets the cut span, `getSpanString(mStrView, mList)` or the gray equivalent, as the first line and `strView.substring(mStrView.length())` as the remainder. The two pieces still add up to the full title, so nothing is dropped. Now that the measurements include spans, widths come out larger, so the branch conditions will route inputs differently than before. A missing fallback would probably show up more often after the measurement fix, which is another reason to add it now.

Some edge cases. `charSize` is at least 1 here, because the block only runs when `strLength > getWidth()` and `getWidth() > 0`, so the division and the substring bounds stay valid. The loops can still run to the end without finding a fit if the chips alone are wider than the view. In that case they exit without setting text, and this fallback does not cover them, so that path still needs a look. The 25px and 10px slack rules are unchanged; they just operate on the more accurate widths.

The other TagsTextView source with the same splitting logic uses `spannableTem.toString()` and similar calls in the same way and has the same missing fallback. It gets the same treatment: pass the spans directly, add an else that sets `spannableTem` with the remainder, and update its comment about the default paint.

A test should give the view a fixed width and a tag list whose chips are wide. It should check that the first-line span, measured with spans, fits within `getWidth()`, and that the first line plus the remainder equals the original title. Another case should drive the method into the fallback path and assert that text is set, for both the normal and gray variants.